When the secret-code request returns successfully after the user has already left the settings screen, the app can crash while trying to open the confirmation dialog. The dialog should open only while the screen is still attached, and a late response should be ignored quietly.

In SecretCodeCallback's response handling, a status code of 200 plus a status that matches the expected "Secret code sent..." sentence, ignoring case, leads to building an AlertDialog.Builder from settingsFragment.getActivity(). The network call is asynchronous. If the fragment has been detached by the time the callback runs, for example because the user navigated away or the activity was recreated, getActivity() returns null. Passing null into the builder, and probably the later inflation, then fails.

The smallest fix is to add settingsFragment.getActivity() != null to the existing condition. A late response then falls through exactly as any non-matching response already does, and no dialog opens. I prefer this to an early return or a separate branch because it keeps the current flow and behaviour for the normal case unchanged. Whatever the code does after this if block still runs, so that path needs a check to confirm it does not touch the activity. A test should pin both cases: with an attached fragment, a matching 200 still builds the dialog; with getActivity() returning null, nothing crashes and no dialog is built.